Several region lookups fail on ordinary data. Asking for the subtree of a parent code that does not exist throws a NullPointerException instead of returning whatever matches. A region with no geometry crashes the DTO conversion even though its WKT is already treated as empty. Building a region's full name path gives wrong or repeated ancestor names once names come from the cache. Resolving a multi-part name path from top level to bottom finds nothing. These queries should handle missing parents and geometries gracefully and return correct ancestor names and matches.

In both subtree queries the parent comes from regionDao.querySsxRegionByCode, or a similar lookup in the first branch, and the code calls pRegion.getLevel() straight away. An unknown code therefore fails with a NullPointerException. The second branch also appends pRegion to the result list, so a null would reach constructRegionTree. My plan is to treat a missing parent as having no level: pCodeLike stays the full pCode, the LIKE query still runs, and the parent is only added when it exists. I'd rather not return an empty tree early, because rows starting with that code may still exist even if the parent row does not.

The DTO conversion already maps a null geometry to an empty WKT string. A few lines later, though, it calls getArea() and getCentroid() on the same geometry, so the null guard does nothing. I'll wrap the area and centre calls in the same null check and leave those fields unset. WKTUtil.wktToJson still gets the empty string, as it does today, so what it does with empty input probably needs a look.

The name-path builder walks up through lastPcode. On a cache miss it queries the region, records the name and moves lastPcode to txzq.getPcode(). On a cache hit it adds the cached name but never moves lastPcode, so the walk either repeats the same ancestor or never finishes, depending on how the loop ends. The cache only holds names, so I'll also store the parent code under a derived key (lastPcode plus a "|pcode" suffix) and advance from it on a hit. A second map would work too, but this keeps the change inside the existing mapCache.

The name-path resolver starts at minLevel and queries by name and level with no parent only when i == 0. It then uses parent to narrow the later levels. Walking i from arr.length - 1 down means the i == 0 top-level query runs last, so the earlier steps have no parent. If arr lists names from top to bottom, as starting at minLevel suggests, the loop has to run forward. Tests should cover: an unknown parent code with no exception and no null in the tree; a region with null geometry converting without error; a three-level name path built twice, so the second run hits the cache, giving the same ancestor names; and a multi-part name path resolving to the right leaf.